The firmware upgrade screen holds its 1.0.2 bootloader threshold in a variable named as if it were version 2.1.0. The name misleads anyone reading or changing the bootloader version check. It should be named to match the value it holds, with no change in behaviour.

In the bin-file reading path, the code builds a VersionUtil from the string "1.0.2" and stores it in bootloaderVersion210. It then compares the adapter's bootloader version against it with compareTo(...) < 1. When that holds, the code logs "bootloader<=1.0.2" and may run the "replacer123" operation. The log text and the literal both say 1.0.2, but the variable name suggests 2.1.0. Someone editing this branch could easily misread which threshold applies.

The fix is purely a rename to bootloaderVersion102, applied to the declaration, the assignment and the comparison. The literal, the < 1 condition and the null check on adapterBootloaderVersion stay as they are. The variable is local to this block, so I expect no other references. Still, it is worth searching the file for the old name before finishing. No behaviour changes, so existing tests of this branch should pass as they do now, and no new test is needed.